If the user leaves the home screen before the "Deals for you" request comes back, the late reply still acts on the home fragment that is gone. It starts the deal image rotation on views nobody sees. A reply that arrives after home is left should do nothing.

In HomeFragment the callback passed to PostServiceCall for the deals endpoint goes straight into parsing with Gson and then works with the result. Nothing checks whether the fragment is still attached. When the user switches away first, the reply still drives the deal image rotation on views that have left the screen. The callback can outlive the fragment, so the fix belongs in the callback itself. I return early when isAdded() is false, before parsing, so a late reply for a detached fragment touches nothing. That covers every path the reply takes, which cancelling on the view alone would not, and it keeps parse behaviour the same while the fragment is attached.

The test in StartTest starts home and steps the main looper one task at a time until frame_container holds a fragment. It keeps a reference to imgOffer, then leaves home through onOptionsItemSelected with item 4. It flushes the transaction, settles the deals reply, and idles about five seconds of rotation time. The image must end with no Glide request tag, so nothing was loaded into the gone view.